Clean up the odd idioms in the Acme Pest Control plugin and its boat-entering task. Booleans are written as comparisons like 0 != 0 or 1 != 0, and null checks go through a private one-line helper. Both make simple logic harder to read. Express these plainly, with no change in behaviour.

Right now the plugin descriptor sets enabledByDefault to the expression 0 != 0, which is just false. The widget check in SquirePestControl calls a private static isNull helper that only returns o == null. EnteringBoatTask does the same thing. It has its own isNull copy, uses it on the query and on the nearest TileObject, and its interactNearest method ends with return 1 != 0. None of this is wrong, but readers have to decode it.

I'm writing the literals false and true directly and using == null comparisons in place of the helpers. Then I'm deleting both private isNull copies. I'm not pulling them out into a shared utility, because == null is already the idiom. Since the helpers are private, removing them only means checking that no other caller in each class still uses them. Behaviour stays identical, so the existing tests only need to show that the plugin still defaults to disabled, and that interactNearest still returns false for a null query or nearest object.